The refresh prop button's click handler still uses the old names for the game's counters, preference saving, number labels and the "not enough stars" popup. It no longer builds against the current game and stage classes. It should work like the other prop buttons: spend a refresh or stars, save, update labels, or open the shop.

Today the listener refreshes the board when `gameTool.enabled` is set. If refreshes remain, it decrements `refreshNum`, saves it with `savePreference` and updates `refreshLabel`. Otherwise it buys one for `StageGame.StarBuyProp` stars from `starCount`, or calls `showNoncefficStar()`. The bomb9, add-moves, bomb and upgrade listeners are moving to the current names: `offsetY` for the star total, `valueU`/`valueS`/`valueT`/`valueV` for their prop counts, `setPreference`, `setValue`, and `shopProp()` when stars fall short. So this one has to follow, with `valueR` as its refresh count. The names `offsetY` and `valueR` are unclear, but they are what the game exposes, so I use them rather than adding aliases.

I keep the preference keys "refreshNum" and "starCount" as they are, so saved progress still loads. The logic stays the same: `doRefresh()` runs only after the count or star check, and flushing stays as it is. A test in the style of the new level-play test should pin three cases. With refreshes left, one tap lowers the count and the label. With none but enough stars, the stars drop by `StarBuyProp` and the board refreshes. With too few stars, the shop opens and nothing is spent.